The comment and request-detail screens bind the request message layout (the image, message text and card container) through an unrelated Google Play Services internal measurement class, zzg, with opaque fields zza through zzd. This ties app code to a library internal that is not meant for it and can change, and it makes the code hard to read. The wanted outcome is that the request message layout has its own properly typed binding with meaningful field names, and that both adapters use it. Message text, image and card must keep showing as they do now.

When CommentsAdapter builds a ReplyMessageViewHolder, it looks up R.id.text_message_layout and passes that view to zzg.bind. The holder then pulls message, messageLayout and image from zzc, zzd and zzb and casts them to TextView, CardView and ImageView. SpecificRequestAdapter does the same for the REQUEST view type, inflating R.layout.request_message and also reading zza as the LinearLayout root. Why zzg from com.google.android.gms.internal.measurement is used here at all is unclear. Its field names give no clue about which view is which, and the app should not depend on it.

The right fix is a real view binding for request_message.xml, like the ones the project already uses for RequestReplyBinding and MessageImageLayoutBinding. It exposes rootView, message, messageLayout, image, timeStamp and headerListText, and bind throws if any required id is missing. I could keep zzg and add comments for its fields, but that leaves the dependency on a library internal in place. Once the new binding exists, both adapters swap the type and map the fields by name: zzc becomes message, zzd becomes messageLayout, zzb becomes image, and zza becomes rootView. The existing casts become redundant but harmless. The gms import can then go.

ReplyCombinedMessageBinding's textMessageLayout field and constructor parameter probably have to change type to match, so that needs a look. One edge case: the new bind is strict and requires time_stamp and header_list_text, so the view nested under text_message_layout in the reply layout must actually contain all five ids, or ReplyMessageViewHolder creation throws. A test should create both view types and check that message, messageLayout and image each resolve to the views with ids message, message_layout and image.